The number-lottery screens read the current issue number from a response field called firstCount, a name that says nothing about issues. This makes the closing check, the issue-change dialog and the title updates hard to follow. Every screen should read the issue from a clearly named field, with no change in behaviour.

In this activity's reply handling, when fifthCount matches lotteryCode and issueNo is non-null, the code reads firstCount. An empty value triggers the closed-lottery toast, stores the empty issue, sets isClosed, calls updateIssueView and returns. A different value when issueNo is non-empty calls showDeadlineDialog. After those checks the value is stored in issueNo, updateTitle runs, and issueDetailRequest fires if historyRequested is false. The field holds the issue number, but its name reads like a count, much as fifthCount carries the lottery code. That makes these branches easy to misread.

I'm giving the reply type a proper issue field and switching every reader to it. Aliasing firstCount would leave two names for one value. The field is read by the ShiShiCai, HappyTen, KuaiSan, HappyPocker, FuCai3D, Shuangseqiu, BigLottery, PaiLieThree, SevenStart, RankFive and SevenHappy activities, and the parser that fills it, so all of them must move together. The empty-string meaning and the fifthCount check stay as they are. Tests should cover three cases: an empty issue closes the lottery and returns early; a changed, non-empty issue shows the dialog; and a first response fills issueNo.